The Robolectric start-up tests in StartTest each carry their own hand-written polling loops. They wait for the device code to appear in the user repository after the privacy dialog is accepted, and they wait for the next started activity. The same sleep-and-idle loop is copied in several places. Each copy hard-codes its own retry count and delay, and the copies report timeouts in different ways. The waiting logic should be written once and shared, so these tests read clearly and behave the same way wherever they wait.

Today StartTest polls in three places. Two of them, after clicking btn_agree, loop up to 100 times while Injection.getUserRepository().getDevcode() is empty, sleeping 50 ms and idling the main looper each pass. The third, in nextController, idles the looper, asks the shadow application for getNextStartedActivity, sleeps 50 ms only when nothing has started yet, and then asserts "no activity started" if the intent is still null. The devcode loops have no assertion at all. If the code never arrives they fall through silently, and the next step fails with an unrelated error, such as a missing GuideDialog fragment or a failed assertion on the privacy flag.

I'll move this into a shared Screens helper. One entry point, await, takes a boolean condition and does the idle-and-sleep polling. The other, started, returns the next started Intent or fails. That gives both waits the same timing and lets the helper fail loudly on timeout, which the devcode loops never did.

Screens probably already exists, or sits alongside these tests. I need to check that it provides await and started with the behaviour I'm relying on. await has to idle the main looper between checks, because the devcode is set by work posted to it. started has to assert non-null, so that the following intent.getComponent() call never throws a bare NPE.

The rest of nextController stays as it is: the class-name assertEquals, the buildActivity setup, and the final idle. The tests themselves already pin down the behaviour. The devcode must become non-empty after agreeing, and the expected activity must be launched. A timeout should surface as a clear failure message, not a null dereference.